Event IDs passed to EventDispatcher are bare integers such as 23 and 84 in ObjControlBase and the other pet, balloon, speech and service classes. Nobody can tell what an event means without hunting down its dispatchers and observers. Every event ID should read by name, so that the wiring is clear and a wrong number is less likely. Behaviour must not change.

ObjControlBase registers for event 23 when it attaches and unregisters from it when it detaches. onEventDispatched switches on 23 to call checkFleeState, and the hide animation's end listener dispatches 84. From context, 23 means a pet state change and 84 means hiding the pet, but the numbers say neither. The same problem runs through PetService, ObjBalloonControl, PetControl and SpeechController. I'll use the named constants in AppUtils, EVTID_PET_STATE_CHANGED and EVTID_HIDE_PET here. AppUtils already holds named constants such as STATE_HASH_PHOTOINFO_TIME, so the event IDs belong there, not in a separate enum. Switching to an enum would change EventDispatcher's int API and touch every observer.

The case label needs a compile-time constant, so each of these must be declared static final int. Each constant's value has to equal the literal it replaces, or observers will quietly stop matching their dispatchers. Register and unregister calls must use the same name so they stay balanced. A test should check each constant's value against its old literal, for example EVTID_PET_STATE_CHANGED equals 23 and EVTID_HIDE_PET equals 84. It should also check that a dispatch of the pet-state event still reaches checkFleeState.